The contact list adapters each name the same shared filtering state differently. This one uses query and originalItems, while sibling adapters use searchText and allItems, and callers drive the adapters through differently named methods. The adapters should be brought onto the field names the common base adapter exposes, so the filtering code reads the same across them and builds against the shared base. Filtering behaviour must not change.

This adapter's matchesFilter checks the search text held in query, returns true when it is empty, and otherwise does a case-insensitive substring match on the name using Locale.ENGLISH. Its Filter's performFiltering snapshots items into originalItems under lock on the first pass, then copies that snapshot under the lock, either returning it whole for an empty constraint or matching against it. The same logic exists in the other contact adapters under different field names, so I am moving all of them to one set of base names. The search text becomes constraint and the snapshot becomes filteredItems, and callers such as the contact list fragment move to the renamed adapter methods. I am only renaming, not merging the filter logic into the base class. A rename touches nothing in the matching rules, the locking or the first-pass snapshot, so behaviour stays put.

One thing to watch is that performFiltering takes a parameter also called constraint. Inside that method the parameter shadows the field, and that is what the method uses. matchesFilter sits outside the Filter, so there constraint refers to the field. The name filteredItems is a little unclear, since it holds the full unfiltered snapshot, and the comment explaining that stays. I should probably grep the rest of the project for the old names. A test should pin down that an empty constraint returns every item, that matching is a case-insensitive substring, and that a second search still filters the full first-pass snapshot, not the previous result.